The action-button states set their button title and description text in a roundabout way. Each one fetches the resource as styled text, converts it to a plain string through temporary locals, and then sets it. This is verbose and repeated across every state. The wanted outcome is a single direct, readable statement per label, with the displayed text unchanged.

In DownloadState, the title and description updates each call getText on the context with R.string.download or R.string.download_desc. They then call toString on the resulting CharSequence, store it in a local, and pass that to setText on actionButton or descriptionText. The same four-line pattern appears in OpenImeState, ApplyState, UpdateState and InstallState, with OpenImeState reusing R.string.download and R.string.download_desc and the others each using their own string resources. Context.getString already returns the plain String form of the resource, so the detour through getText and toString adds nothing.

I am replacing each pair of locals with a single call that passes getContext().getString(...) straight to setText. I am not passing the CharSequence from getText directly. The current code strips styling by converting to a String, and getString keeps that behaviour. If any of these resources holds markup, the display stays the same. The comments stay in place.

Every state class needs the same edit for consistency. A test could assert that each state's button and description text equal the plain resource strings.